When the app reconnects to the Mac, or the Mac starts a new session after a reconnect attempt, the chat that was on screen is lost. The app should pick that chat back up automatically at connect time. The Reopen setting should still let users turn this off.

Right now onConnected only says "Connected to your Mac.", and onReconnectRejected only says "Your Mac started a new session." Nothing tells the Mac which chat the phone was showing. Settings.sessionId is a volatile field that lives only in memory, so a relaunch forgets it. I'm making sessionId read and write the app prefs under a session key, and adding a resumeChat helper on Settings. It sends a resume_session message, the same one "Resume a chat" sends, and only when an id exists. With no stored chat there is nothing to resume, so a fresh install stays quiet.

On connect I call resumeChat only while the KEY_REOPEN pref is on. It defaults to true when unset. When the Mac rejects a reconnect, the chat on screen would otherwise be orphaned, so I resume unconditionally there. A test should seed the stored session and connect, then expect resume_session carrying that id. With the switch off, it should expect no resume_session before a later marker message arrives.